The drag actions disagree on the event type they take when an edit begins: some take one type, others another, and the clip end drag stands out. Every drag action, the clip end drag included, should accept one shared gesture event type. Then the whole family overrides the same entry point and dispatch works for all of them.

Today both beginEventEditing overloads in ClipEndDragAction take an InputEvent: the typed one with a TimelineItem and the untyped @Override one with an Object. Its parent EventEndDragAction, and siblings like ClipStartDragAction and CueMarkerDragAction, take a DragSample. The typed overload calls super with that event and then saves the reference clip, so willLoop reflects the clip being dragged. Once the hierarchy moves to GestureEvent, this class must follow. If it doesn't, its @Override no longer matches and the typed super call has no matching target.

I will switch the import and both signatures to GestureEvent and keep the bodies the same. The untyped overload still casts to TimelineItem, so a wrong reference still throws. Widening only this class, or adding a bridge overload, would leave two entry points. Other callers and subclasses probably need the same rename and should be checked. A test should start a clip end drag through the untyped entry point and check that willLoop matches the dragged clip.